The subscription ladder screen is missing the driver's progress: no levels are shown with their goals against the driver's own figures. The ladder should list every level with its goals compared to the driver's numbers, and the driver's current level should be marked with what staying on it takes. This lets drivers see where they stand.

TaskCallback dispatches on an id in a switch. Each case casts the target to a presenter and hands it the emitted value or something derived from it, for example the driver status enabling the tracking listener, or the subscription info being sent as an event. Nothing yet receives the combined latest value of the ladder's four sources. Those are the status update, the level batch, the 30-day statistics and the rating. So StatsPresenter never builds ladder pages. I am adding case 12, which casts the value to a List and calls showLadder on the StatsPresenter. Index order matters because showLadder reads positions 0 to 3 by fixed casts.

The presenter turns each level into an Entry with a title. The title is set only for the driver's own level. StatsController binds that title, and because of this isSameContent must compare it too. The explicit adapter for the goal rows has a shape the details list also needs. It becomes a shared rows helper, and the details list is given an empty list. I should probably check that the subscription holder exposes getItemTitle and getItemDetails. Tests should cover the following. A null item list should produce no pages. A null slotStart should leave every title empty. A cancellation rate equal to the goal should count as reached.